The name frameCount is overloaded in a way that misleads anyone reading the code. On GameCanvasBase it holds the current row of the running script. GameScreen.runScript increments it, jump opcodes set it, and the end-of-script check compares it against the script length. On SpriteSheet the same name holds the number of modules in a sheet. Neither use has anything to do with animation frames, and the clash makes the script interpreter and the sprite code hard to follow. Each field should carry a name that says what it holds, with no change in behaviour.

In GameScreen.runScript, the static GameCanvasBase.frameCount is the script row cursor. It is pre-incremented on entry and copied into i, which indexes scriptData[runningScript]. Opcode 25 assigns it: either the last row index when op[1] is -1, or op[1]-1, because the next call increments before it runs. The tail of the function compares it to scriptData[runningScript].length-1, both to decide whether to chain into the next row and to end the script. Nothing about it counts frames. Meanwhile SpriteSheet has its own frameCount that is read from the sheet header as the number of modules. The font loader and the sheet-3 palette split read that field, and it sits close to code that really does deal with frames through setFrame, frameOffsets and frameParts.

I'm renaming rather than adding comments, because comments don't help at each use site, and the collision with SpriteSheet's field is the real source of confusion. The script field becomes scriptRow. The SpriteSheet field becomes moduleCount, which matches its existing doc comment, "Number of modules". The rename must stay exact. The off-by-one convention in opcode 25, the -1 sentinel, and both length-1 comparisons keep their current semantics.

Other sites need updating in step. These include the field declaration, the spot in GameCanvasBase that sets runningScript to 28 with row 3, the save and restore logic in runAction that stashes the row into savedFrame, and the comment in pickSlot that describes the trial run. All SpriteSheet internals need the same treatment: the constructor, the draw bounds checks, drawModule, and the outline-fill check. The font loop and the sheet-3 setFrame calls that read .frameCount must switch too, otherwise they won't compile. A compile is the main check. Beyond that, a script that jumps via opcode 25 and then ends should still clear runningScript, and font and sheet-3 frames should still set up over the same ranges.